The diary page factories still implement `de.c_2`, take `ee.a_2` providers and null-check through `de.f_2.d`. These names are unclear and hide what the classes are. The factory that hands out the fragment as the online lesson click listener should read as ordinary Dagger code, with the same behaviour, matching the other diary factories.

Today `DiaryExtraFactory` implements `de.c_2` and keeps an `ee.a_2` provider, which it also takes in its constructor and in `create`. Its `get` casts `provider.get()` to `DiaryPageFragment` and passes it to `provideExtra`. `provideExtra` wraps `DiaryPageModule.providers.provideExtra(fragment)` in `de.f_2.d` and casts the result to `OnlineLessonDelegate.OnlineLessonClickListener`. From how they are used, these read as Dagger's Factory, javax.inject's Provider and the non-null check on a provides result. The names themselves are unclear, and that is why the class is hard to follow.

I am moving this class to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, using fully qualified names as the sibling filter and presenter factories do. The types stay raw and the casts stay in place, so behaviour should not change. If the module's `provideExtra` returns null, it should still fail there. The component code that calls `create` probably passes these providers and still needs a look. A test should check that `get` returns the fragment from the provider as the click listener.